The air-conditioner control sheet ignores the device it belongs to. Its dial, set temperature, indoor temperature, mode name, mode icon and on/off label do not follow the device's reported status. Every mode button is always shown, even for modes that this air-conditioner type does not support, and the active mode is never marked. The sheet should reflect the device's current state, hide the buttons for modes the type lacks, highlight the current mode, and update each time the status changes, so that users can see and trust what the unit is doing.

Today `executeBindings` in `DeviceAirControllerBinding` does nothing except clear `mDirtyFlags` under the lock. The device and its `AirConditionDevIds` are stored on the binding, but no view is ever written from them. The sheet therefore keeps whatever its layout defaults are, and every mode button stays visible. The rebinding machinery works, but this is where the values should be pushed into the views, and that step is empty.

I want to keep the work inside `executeBindings` rather than have the fragment set views by hand. Every status change already arrives through the dirty-flag path, so one place redraws everything. I capture `mDirtyFlags` before clearing it and return early when none of the low three bits are set, or when `ids` is null. Without the ids I cannot map any status to a view. Missing status reads as -1. A null device gives -1 for the set temperature and the mode, so no mode button is selected and the temperature text shows `ids.getMinTemperature()` through a max. The arc progress takes the raw value. Indoor temperature is clamped to no lower than 0 before it goes into the `string_indoor_temperature_format` string. The switch counts as on only for a status of exactly 1, and any other value shows the closed label. The mode icon depends on the device type, the mode and the switch state. I pass type 0 when there is no device, and I still need to confirm that the icon helper handles that.

Each mode button maps to one getter on the ids: cooling, dehumidifying, heating, windy, auto, all-heating and floor-heating. A getter returns -1 when the type lacks that mode. A small static helper hides a button for -1 and otherwise shows it, selected only when its mode equals the current operation mode. The extra `mode != -1` guard keeps a -1 operation mode from ever selecting a hidden button. The button field names (`upButton`, `lockButton` and so on) do not match their roles. I leave them as they are because the layout and the tests already refer to them.

The sheet test for type 18 should pin down the following. The dial and text show 26, and the state reads "Off". The cooling button is visible, while the dehumidifying, heating and auto buttons are gone. After tapping power the label turns to "On". Tapping the cooling button sends the mode and leaves that button selected. Raising the temperature shows 27 both before and after the cloud confirms it.